The phone start tests only check the case where a device with no session reaches the walkthrough on a working connection. No test covers starting the app without a network. In that case the splash screen shows a no-connection dialog. The user should be able to restore the connection, press OK, and carry on to the login screen's walkthrough. We want this path covered so that a regression there, where the app stalls on the dialog, gets caught.

PhoneStartTest launches the splash, follows it to LoginActivity and waits for WalkthroughFragment. All of that assumes Robolectric's default connected network. The offline branch shows a dialog with an OK button, id btn_ok. Pressing it should re-check connectivity and resume the start, but nothing exercises that. I'll add a test that gets the ConnectivityManager from ApplicationProvider's context and saves the current active NetworkInfo. It then clears the network through the shadow and launches the splash. It waits for ShadowDialog.getLatestDialog to appear, restores the saved NetworkInfo, clicks btn_ok, and then uses the same Host.follow and Host.waitFor for WalkthroughFragment as the online test.

I simulate the connection coming back rather than keeping the network off. That way the test pins down that OK retries and proceeds, not just that a dialog appears. Restoring the saved NetworkInfo object, rather than building a new one, keeps the network state as close as possible to the default. The order matters: the network must be restored before the click, or the retry would probably just show the dialog again. Waiting for the dialog instead of reading it right after launch allows for the connectivity check running asynchronously. This needs new imports for Dialog, Context, ConnectivityManager, NetworkInfo, ApplicationProvider and ShadowDialog. Whether the network state leaks into other tests still needs a look, though Robolectric probably resets shadows between tests.